The recipe screen's list adapter is hard to maintain because many of its names describe the wrong thing. A view-type constant is named like a count. Click handlers are called "refresh", "reload", "back" or "more" when they actually show the tip dialog, ask for calendar permission, scroll to the top or open reviews. The "second" and "third" recipe openers actually handle the third and fourth suggested recipes. The ingredient row's views are called "extra". I want every name to say what it really does, so the code can be read and changed safely. Behaviour must stay exactly the same.

The adapter inside RecipeActivity mixes a header, ingredient rows, a footer and a "more recipes" block. It uses three view-type constants: headerType, footerCount and firstRecipeType. getItemViewType returns headerType for position 0 and footerCount for itemCount - 1. Otherwise it falls back to the default type, which the comment says is 0. footerCount is plainly a type and not a count. Its name invites someone to use it as a number of footer rows, which would break the rule that the types must differ from 0 and from one another. I'm renaming it footerType and changing every use: getItemViewType, onCreateViewHolder, the ViewHolder's init branch and the comment that lists the three constants. The values themselves stay 1, 2 and 3.

Most of the click handlers are named after something other than what they do. onRefreshTap and onRefreshTapLower both call showTipDialog. One is wired to the note text and the other to the add-note button, so they become onTipClick and onAddTipClick. onReloadClick calls requestRecipeCalendarPermission and is attached to holder.calend, so it becomes onCalendarClick. onBackClick calls scrollToTop from buttonUp, so it becomes onUpClick. onMoreClick opens feedbacks from buttonRead and becomes onReadAllClick. onHolderClick toggles holder.made and becomes onMadeClick.

The suggested-recipe handlers are the most misleading. openSecondRecipe loads moreRecipes[2] and openThirdRecipe loads moreRecipes[3]. They are bound to cardRecipe3 and cardRecipe4, so the ordinal in their names is off by one. onFavoriteClick and onExtraFavoriteClick are the favourite toggles for those same two cards. I'm naming all four after the card they serve: onThirdMoreRecipeClick, onFourthMoreRecipeClick, onThirdMoreFavoriteClick and onFourthMoreFavoriteClick. Tying the names to the card and its index into moreRecipes is clearer than fixing the ordinal and keeping "extra". The comment in onFirstFavoriteClick says its steps match onExtraFavoriteClick, so it has to name the new handler. Otherwise it points at nothing.

On the ViewHolder, extraText and extraImage are bound to R.id.textIngredient and R.id.imageIngredient in the default branch. I'm renaming them ingredientText and ingredientImage. They are read in onBindViewHolder's else branch, and extraImage also in the checked-state toggle, which flips checkedStates[position] and swaps ic_checked and ic_unchecked. Their setters are private, but their getters are visible outside the holder. I still need to search the project for any other reads of extraText or extraImage before I drop those names.

I'm choosing a plain rename over extracting or merging handlers, even though onTipClick and onAddTipClick have identical bodies. The stated aim is readability with no change in behaviour. Merging them would lose the distinction between the two entry points and make this step harder to review. All the handlers are private, so callers inside the adapter are the only ones to update. The compiler will flag any I miss. Strings in comments won't be flagged, so I'll search for the old names by text as well.

There is little new logic to test, so a test should pin down that nothing moved. It should check that getItemViewType still returns distinct, non-zero types for the header and the last position, and that the footer layout is inflated for the last row. It should check that tapping the third and fourth suggested cards loads the recipe at moreRecipes[2] and moreRecipes[3]. It should check that tapping an ingredient row still flips its icon and its entry in checkedStates.